In MainLeftFragment, the sensor list's lookup of stored names goes through unreadable single-letter Realm calls. It should use Realm's normal public query API so the lookup still works and can be read and maintained. Sensors should keep showing their saved names instead of the note.

The code opens one Realm instance before the loop and, for each sensor in datas, queries NameValueRecord by sensorID. When a record is found, its name replaces the sensor's note. The calls Realm.k(), realm.b(Class), .a(field, value) and .b() have unclear names that mean nothing to a reader. They probably only resolve against one particular build of the Realm library. I want to replace them with getDefaultInstance, where, equalTo and findFirst, which express the same steps: open the default Realm, query the class, filter sensorID by equality, and take the first match or null. The query on "sensorID" and the null check before setNote stay as they are.

The comment says the instance is closed after the loop, so that close call is probably one of these opaque methods too. I still need to check it and switch it to close(). Other files likely use the same style of calls and need the same switch. A test should cover two cases: a sensor with a stored NameValueRecord shows that name as its note, and a sensor without one keeps its original note.